The observer class that reacts to a LiveData value by updating one view or the reader pane has the opaque name ViewBinder2. It is used throughout the reader screen and the settings sheet. Next to ViewBinder, ViewPairObserver and PaneBindingObserver, the name says nothing about how it differs from them, and the trailing "2" suggests a stray copy. Readers of the binding code keep having to open the class to learn what it takes. I want it renamed to something that says it binds exactly one target. Every caller and comment should follow the new name, and behaviour should not change.

Today the reader view setup registers a long run of observers on pane.playbackState, pane.contentViewModel, pane.settingsState, pane.fontState and pane.lifecycleOwner. Many of them are ViewBinder2 instances. Each one holds a single target (an ImageButton, ImageView, TextView, FrameLayout, FloatingActionButton, the root View, or the ReaderServicePane itself) plus an integer kind that selects what to do with the incoming value. The overloaded constructors all store the same two fields, kind and target. ViewBinder, in contrast, takes several targets and a kind, and ViewPairObserver takes two. So the real distinguishing trait of ViewBinder2 is that it has one target, and its name hides exactly that.

The problem is purely one of naming and readability. When I read a line such as observing colorPaletteId with a ViewBinder2 on the close button next to a ViewBinder on four targets, nothing tells me these are different shapes of the same pattern. The class's own doc comment warns that pairing a kind with a target of the wrong type throws ClassCastException on the first value. That makes it more important that a reader recognises at a glance that only one target is involved.

I am choosing a straight rename over splitting the class into one small observer per kind. The code suggests that split, because each kind is effectively its own behaviour. But splitting would touch the dispatch logic and risk changing which kind goes with which target. I want nothing to change at runtime. A rename keeps every kind number, every constructor overload and the field layout exactly as they are. The only thing that moves is the identifier and the file it lives in.

Every call site has to follow the new name. In the reader view factory, that covers the close button, the image bound to categorizedTitles and colorPaletteId, the root view bound to boundsState and playbackState, and the text view bound to lineSpacing. It also covers the tablet-only showSyllables binding inside the isTablet check, which keeps its condition. The remaining sites are the play button, the two lifecycleOwner observers on the pane, the loadState and playbackState observers on the pane, and the annotation frame. Outside this file, SettingsSheetController uses the class for its settings and theme buttons. The Kotlin ReaderSettingsViewProvider uses it for the text size button, line spacing, bold state, the autoColor switch and the line-focus switch. ThemeApplier has a comment that refers to kinds 4 and 1 by the old class name, and that should be updated so it still points somewhere real. I should also search the project for any other reference, including reflection-free string mentions in comments, that I might otherwise leave dangling.

On edge cases, the overload set matters. Java picks the constructor by static type. As long as the new class keeps the same nine overloads, each call resolves to the same constructor as before. The Kotlin callers resolve the same way. Kind numbers stay attached to the same target types, so the ClassCastException hazard is neither introduced nor removed.

For verification, the main check is that the project compiles with no remaining references to the old name. The reader screen and settings sheet should then behave the same. A useful test would exercise a few representative bindings, such as colorPaletteId changing the close button and play button and lineSpacing updating the text view. It would pin down that each kind still reaches its intended target after the rename.